On the two-field form used for zakat, transfers and the monthly payment, the view named as the account-number field is actually the amount input, and the view named as the amount field holds the reason text. Callers and tests therefore type amounts into the account-number field and reasons into the amount field. The names should match what each input really is, and the amount should show thousands separators.

Right now the FormBinding4 constructor assigns the first input to accountNumberField and the second to amountField. FormFieldsBindingImpl follows the same mapping: firstFieldListener reads accountNumberField, and the model's first value is pushed into it. MyTransferFragment attaches the ThousandsSeparatorWatcher to accountNumberField and hides amountField, so the formatted amount input carries the wrong name. The cause is a swapped assignment, not wrong behaviour. I will swap the names in the binding class and in every generated setText, setTextWatcher and listener, so the first input is still driven by firstFieldListener and the model values still reach the same physical views. Renaming the view model properties too would spread the change further than needed, so I am leaving the AmountInputViewModel side as it is.

Everything that touches these fields then has to swap names: MyTransferFragment, the validation and focus code, and the payment screens. The validation and focus code probably asks for focus on the empty amount. It still needs a look to confirm it now points at amountField. The tests should type digits into amountField and check that the text reads "30,000" or "20,000", which pins the separator watcher to the right view. They should also check that the server's last transaction carries the reason ("Zakat of 2026", "Lunch") or the beneficiary mobile. After the required-field error, the amount input should be the focused view. An amount over the balance, such as 2000000, should still give balance_msg and no PIN dialog.